Relative media paths for avatars, previews and GIFs are all glued onto one media host that is hard-coded in many separate places. That makes it impossible to point a build or environment at a different media server without editing every adapter, fragment and service. The media host should be resolved in one place and used everywhere relative media paths are turned into full URLs.

In ActivityListAdapter the avatar and preview images are bound through ImageLoader. If the URI contains "http" it is used as is. Otherwise a literal host string is put in front of it. The same literal appears in FeedAdapter, both StoryGridAdapter classes, StoryProfileAdapter, UserListAdapter, ProfileFragment, StoryGifLoader and GifService. The real problem is duplication: the host cannot vary per environment, and the copies could drift apart. I'll route every prefix through a single static lookup, BaseApiClient.mediaBaseUrl, which takes a Context. The API client is the natural home for a base address, and the Context lets it read configuration or resources. A constant would be simpler, but it couldn't change per build variant at runtime. Every caller already has a Context: the adapters' context field, getActivity() in the fragment, and the service itself.

Each call site keeps its current behaviour. The "contains http" check stays where it exists now, and previews outside ActivityListAdapter are still always prefixed. The paths still have to begin with "/", so the value mediaBaseUrl returns must have no trailing slash. I'll update the comments that speak of a fixed host. A test should confirm that a relative path such as "/avatars/7.png" resolves to the configured base joined with that path, and that absolute URLs pass through unchanged.